The @Override comments on the write and read methods of our Gson type adapters, SupportWorkflowActionExitWorkflow_GsonTypeAdapter among them, name an unclear type such as unnamed.TypeAdapter or unnamed.dwj. They should name the real parent, com.google.gson.TypeAdapter, so readers can see which contract each method overrides.

In SupportWorkflowActionExitWorkflow_GsonTypeAdapter, both write and read carry an @Override with a trailing comment that points to unnamed.TypeAdapter. The class extends TypeAdapter, and the JsonWriter, JsonReader and JsonToken types in these methods suggest the Gson one, so com.google.gson.TypeAdapter is the accurate reference. Only the comment is wrong. The annotation, signatures and serialization logic stay exactly as they are.

I'll correct the comment text rather than delete it, since the label is useful when scanning these adapters. The same stale comment shows up across many sibling adapters, such as Meta, Condition, RichText, TripLeg and AuditRecord. RttObservation uses a different placeholder, unnamed.dwj, and gets the same fix. I should search the project for any remaining "unnamed." override comments so the correction is consistent. No test needs to change, because behaviour is untouched. A round-trip serialization test is enough.